The machine screen sends its action buttons (exchange, return one, return all, claim) to the screen handler as bare integers 10 to 13. The server handler has to interpret those same numbers, so the two sides can drift apart without any warning. The screen should instead refer to the handler's own named button ids, so that client and server stay in agreement.

Right now MachineScreen builds its four action buttons by calling action with literal ids: 10 for exchange, 11 for return_one, 12 for return_all and 13 for claim. MachineScreenHandler is probably where those ids get dispatched when a button is clicked. Keeping the numbers in two places is fragile. If someone renumbers one side or adds a new action, a button could trigger the wrong operation and nothing would flag it. The same cleanup is happening elsewhere, where magic numbers such as the LockerStationEntity counts and the Mesh colours are being given names. So I want MachineScreenHandler to own EXCHANGE, RETURN_ONE, RETURN_ALL and CLAIM, and the screen to reference them.

I'm not changing the numeric values, so the positions, widths and the Kind each button belongs to all stay exactly as they are. The handler's click-handling code should switch on the same constants rather than the raw literals. That part still needs a look. A test should check that each constant maps to the behaviour it names, and that the values remain 10 through 13 so that existing button behaviour is unchanged.